Several fields on Game are being renamed across the project so their names match how they are actually used. TextInput still refers to the word-list array and the popup field by their old names, so it no longer lines up with the rest of the code and must be updated. Its behaviour must not change.

When key 8 or 27 arrives, or commitKey is set, TextInput clears Game.initialized and walks Game.badWords. It compares currentText to each entry with equalsIgnoreCase and sets the flag on a match. On a match it empties currentText, calls begin with the empty text, writes 22 to Game.popup and returns the key early. The Game fields for the word array and that screen value are getting more general names: strings and state. Other classes are already moving to renamed members, such as menuType, lineHeight and setGlyphTable, so this file has to follow or it will not compile.

I am only switching the references: the loop bound, the array index and the assignment of 22. I also update the comment that names the array. The comparison, the early return and the value 22 stay the same. I should check that nothing else in this file still uses the old names. A test should confirm that a case-insensitive match still clears the text and puts 22 in the renamed field.